When I change the night-mode colour from the notification while the main screen is open, the overlay changes but the screen's colour choice stays on the old colour. The open screen should follow the new colour, so the controls always show what the overlay is actually using.

Today the ACTION_NIGHT_MODE_COLOR branch in the receiver only calls service.setColor with the extra and breaks. The overlay colour and the stored pref_color change, but nothing tells a bound main screen, so its radio group keeps the previous choice. The service already has sendUpdateBroadcast, which is probably what the screen listens to for refreshing its controls. So I call service.sendUpdateBroadcast(false) right after setColor instead of adding a separate channel. I still need to check what the false argument controls and confirm it suits a plain colour change.

While I am in this class, I replace the inline loop over providers in the "only at home" check with a single call to LocationUtils.getLastKnownLocation. I need to confirm that helper keeps the current behaviour: it should pick the newest fix and return null when a SecurityException is thrown, so the method still returns false. The test binds MainActivity to the service, starts on the candle colour, sends colour 2, and asserts that rbColorBlack is checked.